Many Robolectric test classes for the community screens each carry their own identical private helper. It finds a visible TextView with given text anywhere in a view tree. The duplicates can drift apart and add noise. The tests should share one definition of this lookup so they stay consistent.

QuestionFiltersTest declares a private shownText(view, text) that walks the view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text string equals the argument. For a ViewGroup it recurses into the children and returns the first match. Each of the community tests carries the same body, including CommunityActorTest, CommunityLikesTest, PostDetailTest and GroupRequestsTest. A fix made in one copy would not reach the others.

ShellFixture is already imported by every one of these tests. I'll move the function to a top-level shownText in ShellFixture's file, in the com.salesforce.trailheadgo.app package, with the body unchanged. Each test then drops its copy and imports it. A top-level function suits a pure tree walk better than a method on the fixture, because no fixture state is needed. Since the behaviour stays identical, the existing tests pin it down. Some tests may now have unused View, ViewGroup or TextView imports, and those are probably worth a look.